The scraping callbacks still treat the HTTP response body as the unclear `ji.k0_2` type and read it through an unnamed `I()` method. That makes every page and JSON read hard to follow. We want these callbacks to use the standard OkHttp response body type and its usual string read. The parsing and selectors should keep their current behaviour, and the code should become readable.

In `onResponse`, the callback takes `response.i` as a `k0_2` and reads `response.r` as the success flag. It then calls `I()` to get the whole body as a string. In the Wecima branch that string goes to `wc.d_2.z(...)`, and the `div.Download--Wecima--Single ...` selector runs on the result. In the default branch it goes through the same parser and is printed. The change I want is narrow. I replace the import of `ji.k0_2` with `okhttp3.ResponseBody`, declare `responseBody` with that type, and call `string()` wherever `I()` was called. Both calls read the full body into a String, so the parsing, selector and branching logic stay the same.

I'm not wrapping the body or adding a helper, because an import swap plus the standard call is the smallest readable fix. It is probably worth checking that `response.i` really is assignable to `okhttp3.ResponseBody` in every caller. The same swap has to happen in the sibling callbacks: the other `ServerLinkCallback`, `UrlCallback`, `HttpResponseCallback`, `ServerCallback`, `DramaFetchCallback` and `PageCallback`. Otherwise the types won't line up. Like the old call, `string()` can only be used once per body. A test should feed a known Wecima page and check that the same links are extracted, and check that an unsuccessful response still adds nothing.